The country picker dialog in GenreFragment stores its ListView in a variable with a misspelled name, countryNmaeListView. Elsewhere, click listeners still use placeholder parameter names like arg0 and arg3. The names should read clearly and consistently, so the code is easier to follow and search, with no change in behavior.

In the country-selection dialog, the code looks up R.id.country_name_listview and keeps it in a local called countryNmaeListView. It then sets a CountryAdapter on that ListView and attaches an AdapterView.OnItemClickListener. The typo does no functional harm, but it makes the variable hard to grep for and looks careless next to the layout id. I am renaming it to countryListView rather than matching the id exactly as countryNameListView. The list holds country entries from CountryAdapter, not just names, so the shorter name is also more accurate.

The variable is a method-local, so the rename has to cover its declaration and each later use: the setAdapter call, setOnItemClickListener, and anything further down the method that uses it. The layout id stays as it is. The same cleanup applies to MainActivity's ItemClickListener, whose onItemClick takes arg0 and arg3. Those become parent and id, matching the listener here. No test is needed beyond confirming the project still compiles and the dialog still responds to taps.